The shared PDF test helper in PlasteringTest checks for the expected report line only on the last page of the generated PDF. A long report, such as Walling's, can place that line on an earlier page, so the check misses it and fails. When the line is not found, the assertion gives no hint of what the PDF actually contains. The check should accept the line on any page and print the extracted text on failure.

The pdf helper in PlasteringTest is now shared with the new Walling and Scaffolding tests. It reads the saved file with PdfReader and extracts text only from page reader.getNumberOfPages(), then calls contains(reportLine) with a bare assertTrue. For plastering, the line "cement = 4.02 bags" probably lands on the last page. Walling's report is longer, with its materials and labour sections, so the Bricks line may fall on an earlier page. A bare assertTrue also says nothing about what was extracted.

Instead of choosing a particular page per screen, I'll join the text of every page from 1 to the page count, separated by newlines, and search that. This stays independent of how each activity lays out its report. I'll pass the joined text as the assertion message so a failure prints it. The image check that follows does not change. I'll also add a comment to the plastering PDF test that works out the 4.02 bags figure, so the expected line is traceable.